When a card payment goes to Razorpay, the amount in subunits is sometimes one less than it should be. This happens because multiplying the entered amount by 100 can leave a value like 1999.9999. The amount should always come out as the correct whole number of subunits.

In CardPaymentClickListener the amount string is parsed to a Double, multiplied by 100, and passed as the "amount" option through amountValue.toInt(). toInt() truncates toward zero. Many decimal prices have no exact binary form, so the product can land just below the intended whole number, and truncation then drops a full subunit. For example, 19.99 can become 1998 instead of 1999. The nearby comment even says the fraction is truncated, so the code knowingly discards it.

I'll round to the nearest subunit with Math.round(amountValue) and keep the .toInt() so the JSON still gets an int. I'll also update the comment to say it rounds. Switching to BigDecimal would be more exact, but rounding is enough for two-decimal prices and keeps the change local. An empty amount still yields 0. A test should check that several two-decimal amounts, such as 19.99 and 499.5, turn into exactly 1999 and 49950.